In the story editor fragment, the field that holds the root scroll view of the editor layout is named `constraintLayout`, even though it is declared as a `NestedScrollView`. Every snackbar and the refresh broadcast use that field, so the misleading name appears throughout the file and suggests a layout type the screen does not use. Please rename it to something that matches what it actually is. Keep it consistent with the sibling news and thought editor fragments, which have the same problem. Behaviour must not change. Messages, timing and the "refresh-list" broadcast stay exactly as they are.

Today the fragment declares `NestedScrollView constraintLayout` and binds it in the view setup with `view.findViewById(R.id.parent_editor)`. After that the field is used only as an anchor and as a source of a Context. It is the parent for every `Snackbar.make` call: the empty-fields check on submit, the "No data found" and error messages in the class and section callbacks, and the success, invalid-data and server-error messages in the add and update callbacks. It also supplies a `Context` to `LocalBroadcastManager.getInstance(...)` inside the delayed runnables that send "refresh-list" or the edit intent. The type is right. Only the name is wrong, and it is probably left over from an earlier layout whose root was a ConstraintLayout.

The fix is a pure rename to `scrollView`. I thought about widening the declared type to `View` or `ViewGroup`, since Snackbar only needs a view to walk up from. That would make the declaration less precise, though, and the sibling fragments keep `NestedScrollView`, so I keep the type and change only the identifier. I also thought about anchoring snackbars on the fragment's root view or on `getView()`. That would change which view Snackbar starts its parent search from, and that goes beyond a rename. Leaving that alone keeps behaviour identical.

Every reference in the file has to move with the declaration: the field, the `findViewById` assignment, each Snackbar call, and both `LocalBroadcastManager` calls. The compiler catches any reference I miss, because the old name will no longer resolve. I make the same rename in the PNT and TT fragments so the three editors stay parallel. The XML id `parent_editor` stays as it is. Renaming the resource would touch layout files and any other lookups for no benefit.

There are a couple of edge cases, and the rename affects neither. The delayed runnables in the add and update paths check `getActivity() != null` before going back, but they call `scrollView.getContext()` unconditionally. That is the same exposure the old name had. A field reference keeps the view object alive, so calling `getContext()` on it will not throw, but whether broadcasting after the fragment is gone is acceptable is a separate question that still needs a look. Likewise, the add path calls `onBackPressed()` before broadcasting, and the update path broadcasts first. I leave that ordering alone because reordering it would be a behaviour change.

I also check that no other class reaches into this field by name, for example through reflection, view binding or a subclass. It is package-private, so something in the same package could refer to it. A project-wide search for `constraintLayout` on these fragment classes is the way to confirm nothing else breaks.

For testing, there is no new logic to pin down, so the goal is to confirm behaviour is unchanged. The project should compile with no remaining references to the old name in the three fragments. A UI or instrumentation check should show that submitting with an empty title, source or story still shows the empty-fields snackbar. A successful add should still show "Stories Added Successfully", go back after the delay, and deliver the "refresh-list" broadcast. A successful update should still send its edit intent before navigating back.